The permission helpers for guest and service custom data are still reached through FeatureUtil. That name reads like a feature-toggle utility, but the checks are really role-based permission lookups. We want every caller, including the form unified history fragment, to reach these checks through the role-oriented permission class. The name should then say what the checks mean, and the old name stops being referenced. Behavior must stay exactly the same.

In FormUnifiedHistoryFragment the form model's isAppointmentGroup is set from a permission check in two places, and both only run when AppSession has a current user. For a history form (historyForm.getFormDetails()) the check is ServiceCustomDataPermissions.isServiceCustomData1Enabled(). For a FormInfo it is GuestCustomDataPermissions.isGuestCustomData1Enabled(). Both nested classes are reached through FeatureUtil. I am moving these permission groups to be reached through RoleManager, so the import and both call sites have to switch to RoleManager. The calls stay the same: same nested classes, same method names, same null-user guard. With no current user, isAppointmentGroup keeps whatever value it already had, which the nearby comment says stays false.

I considered keeping FeatureUtil as a thin delegating alias. I'm not doing that, because it would leave two names for the same permissions. Instead I'm updating every importer in the same change. That covers GuestUnifiedViewFragment, the Kotlin openGuestForm extension, ClientPresenter, ServiceFormsActivity and HtmlFormActivity, and probably others. Each one needs only its import and qualified calls swapped. HtmlFormActivity also moves its logging from Logger2 to AppLog. After that, a project-wide search for FeatureUtil should come back empty, or the build will catch it. There is no new logic to test. A useful check is that, with a stubbed user's permissions, isAppointmentGroup is true when the flag is on and stays false when no user is set.